The composable-lambda helpers in `ComposableLambdaKt` are called by short names like `e` and `c`, which say nothing about what they do. The remembered and unremembered forms can't be told apart when reading call sites like the media pager's page content. Call sites should use descriptive names (`rememberComposableLambda`, `composableLambdaInstance`) so readers can see which variant is in use.

In the media pager, the page content passed to `PagerKt.j` is built with `ComposableLambdaKt.e(-1904751694, true, ..., restartComposer, 54)`. The lambda forwards to `mediaPageItem`. The call takes a composer and a changed mask, so it is the remembered form, whose descriptive name is `rememberComposableLambda`. Elsewhere the two-argument-less form `c`, which takes no composer, is the plain instance, `composableLambdaInstance`. I am mapping `e` and `c` to these names from the argument shapes alone. Both variants take a key and a tracking flag, so the shape is the only thing that tells them apart.

The cleanest fix is to rename the helpers to those names and update every caller. Aliasing would leave two names for one thing, which I don't want. The key, the flag, the composer and the 54 mask all stay as they are, so behaviour should not change. The call sites to rename include RenroNiaList, MeGridSection, CyclingRecordLinkView and CommunityGroupItem, and probably other files too. I still need to search the project for any remaining uses of `e` or `c` on `ComposableLambdaKt`. A build plus a quick UI check that pages still render and the "1/3" indicator still updates would confirm nothing moved.